Every screen currently shares one catch-all view binding class from the `binding` package: help, login and the home list items. Login has to pass a magic layout-type number and cast each field, and HelpFragment is typed against a binding named for the home item. Each layout should get its own binding class with properly typed fields, so the screens stop depending on each other's layout shape.

Right now HelpFragment builds its binding with ItemHomeBinding(rootLayout as FrameLayout, back, loading, recycler, reload). It uses the same `binding.ItemHomeBinding` that LoginFragment and HomeAdapter also construct, each with a different set of views. Login passes a trailing layout type of 1, and HomeAdapter passes 2 with the root supplied twice. Login then switches on `layoutType` to pick a root that is the same in every case. Callers also cast fields like `title`, `img` and `inputPhone` back to their real types. Each new screen makes that shared class harder to follow. The cleaner fix is one binding per layout under `com.arzanfollow.ir.databinding`, with typed fields and a `getRoot()`, rather than adding more constructor variants or layout-type numbers.

For HelpFragment the change is narrow. I swap the import, retype `_binding` and the `binding` getter to FragmentHelpBinding, and keep the same five constructor arguments, including the FrameLayout cast. I still need to check that `binding.root` resolves through `getRoot()` from Kotlin, and that the remaining uses of back, loading, recycler and reload match the new field types. Login and HomeAdapter move to their own bindings at the same time, so the old shared class can go once nothing refers to it. A test should inflate the help screen and confirm the binding's root and its views are wired to the right views.